The profile binding crashes when the profile user is absent: when the binding updates with the profile flag set but no user, it dereferences the null user to read the names. Without a profile it should simply show empty (cleared) initials and name text instead of crashing.

In the binding's execute step, profileFlags is computed as flags & 3L. When it is nonzero, the code reads profileUser.getFirstName() to build the initials and the full name, with no null check. A binding variable can legitimately be null, for example before a profile loads or after it is cleared, and then this throws. The fallback branch already assigns null to initials and fullName, so the fix is to also guard the computing branch on profileUser != null.

I keep the second check, which decides whether to call setText, on profileFlags alone. When the mask is set and the user is null, both views get null text, which clears any stale name from an earlier profile. Skipping the write would leave old text showing. That old comment claimed the nulls are never written, which becomes false, so I rewrite it. A test should bind a user, then set it to null, and assert there is no crash and both text views are empty.